When I open a finished breath training from the record screen, its result shows up but a loading dialog stays on top of it. A finished record already has its final result, so the result should appear read-only with no loading dialog over it.

In onResume, BreathResultFragment subscribes to BreathTrainingStore and calls onStateChanged() first. Only after that does it call DialogUtil.showLoading(getContext()) and startLoadingTimeout(). For a record that already holds its final result, onStateChanged probably runs the path that would hide the loading dialog. Because it runs before the dialog is shown, there is nothing to hide yet. The dialog then appears after that point and covers the finished result, until the timeout presumably handles it. The fix is ordering only. I'll show the loading dialog and start the timeout first, then call onStateChanged, so an already-final state dismisses the dialog at once. A record still waiting for its result keeps the dialog and the timeout as before. I'd rather not add a branch that skips showLoading for finished records. That would duplicate the "is it final" check that onStateChanged already makes.

For the test, I'll extend BreathRecordsTest. It already opens BreathResultActivity from a server record and checks that result_score reads "87" and good_times reads "9". I'll add an assertion that ShadowDialog.getLatestDialog() is not showing. This pins down that the dialog was shown and then dismissed, rather than never created.